The basin element type is still called BasinElement2. The "2" suffix says nothing about its role as the common type behind every basin element, and it reads like a leftover. The type should carry a descriptive name, and every signature, cast and doc comment that uses it across the basin model and the compute results should follow.

Trial results in TrialFraResults override createBasinResult(BasinElement2) from AbstractFraResults, and then pass the element on to createResult along with the trial and scenario names. The old name shows up in many places. It is in abstract method signatures, the ComputeResult constructors and update methods, casts in CurrentnessChecker and DepthAreaAnalysis, Component, DiversionElement.getDivertToElement, JunctionBasin.addConnection, and a doc comment in OptimizerAlternative. The rename to BasinElementBase is purely mechanical and changes no behavior.

I could keep BasinElement2 as a deprecated alias, but then two names would mean the same thing, and any subclass without an @Override would quietly go out of sync. So every override in RunResultsWriter, ForecastComputeJob, ProjectContext, DepthAreaAnalysis and this class changes in the same step as the abstract method. The imports here and elsewhere need updating too. Any other subclasses or callers still need a look. A clean compile is the main test, and the existing compute-result tests should pass unchanged.